The update check in the main screen talks to the HTTP library through names like `d.f.a.a_2`, `s`, `p`, `q` and `l`. It also casts the request builder to another unclearly named type. Nobody can tell what each call configures, and the code breaks whenever those names shift.

I want the check rewritten against the library's readable public API, with the behaviour unchanged:
- logging stays on,
- one retry,
- the same server and handler,
- the same version-based path "v/<appKey>-<versionName>-official-android",
- the same callbacks.

The settings screen's copy of the same check, and the server classes it uses, should follow.

Today `checkUpdate` builds an OkHttpClient and passes it to `d.f.a.a_2.s`. It then calls `p(true)`, `r(UpdateServer.INSTANCE)`, `n(new RequestHandler(...))`, `q(1)` and `l()`. Next it gets a request object from `d.f.a.b_2.d(this)` and sets a path lambda through `a(...)`. Finally it casts that object to `d.f.a.j.d_2` and calls `f(...)` with a callback wrapper around a listener.

That listener overrides `onStart` and `onEnd` only to forward the OkHttp `Call` to static helpers on `d.f.a.i.d_2`. The order of the arguments suggests what each call means. Still, the meaning is unclear from the names, and the cast is fragile.

I will map each call onto the library's named methods on the config object:
- `setLogEnabled(true)`
- `setServer`
- `setHandler`
- `setRetryCount(1)`
- `into()`

The request comes from `EasyHttp.get(this)` as a `GetRequest`, so no cast is needed. The path goes through `api(...)`, and the send through `request(new HttpCallback<HttpUpdateData<UpdateData>>(new OnHttpListener() {...}))`. The path lambda and its version-name string stay exactly as they are, and the `onFail` handling stays too. The `onStart`/`onEnd` overrides only delegated to helpers, so I drop them. This assumes the listener interface supplies that default behaviour itself, which I should confirm. Once they go, the `okhttp3.Call` import is no longer needed.

Other code has to move with this. `UpdateServer` and `HttpConfig` currently implement `i` with `a()`, `b()` and `c()`. They should implement the server interface and keep only `getHost()`, since path and body type are the defaults. `SettingActivity` gets the same rewrite. `RequestHandler` probably has to implement the library's handler interface under its readable method names, so it still needs a look.

A test should pin down three things:
- The update request goes to the host from `ApiClient.url(ApiConfig.baseUrls[0])`.
- Its path is "v/" + `appKeys[0]` + "-" + version name + "-official-android".
- The parsed `HttpUpdateData<UpdateData>` still reaches the success and failure callbacks, with one retry configured.